The code that re-positions the finger view in the access check screen calls the ConstraintLayout constraint-set API through short, unclear names (m_2, f, r, j, e.y, b). Readers cannot tell what it does. It should use the library's real, readable API names, and its behaviour must stay the same.

Right now this Runnable clamps bias so it is never below zero. It then builds an m_2 and calls f on the activity's constraintLayout. It calls r with 0.4f and top_guideline, writes into j(finger_view).e.y, with values above 1.0f capped at 1.0f, and finally calls b on the layout. From that sequence these are probably ConstraintSet's clone, setGuidelinePercent, getConstraint(...).layout.verticalBias and applyTo. I'll swap in those names. The argument order of setGuidelinePercent takes the id first and the percent second, so the call has to be reordered rather than just renamed.

The clamping to 0..1 stays exactly as it is, so only names and the order of the setGuidelinePercent arguments change. Other files are being moved off opaque aliases onto real library types at the same time, such as Preference.SummaryProvider and SampleStream. I'd check that the real androidx ConstraintSet resolves on the classpath. A test should confirm that the guideline ends up at 0.4 and that finger_view's vertical bias is clamped to 0 and 1 at the edges.